The main screen behaves wrongly around starting and resetting a game. Tapping start with no cartelle chosen shows the confirm dialog, when it should offer to open the preferences. Confirming a reset does not take the user to the preferences. Redrawing the table can leave the old counter and the already-drawn cards in place. The show button hides the table when it should keep it shown. Starting, resetting and showing the table should each leave a clean, consistent board with a count of 0 and a fresh deck. This flow should also be covered by tests that drive the screen the way a user does.

Right now initTable(boolean) clears attualCardIndex and both card slots through showPrecedentCard(-1) and showCurrentCard(-1). By its own comment, only the true path shows a count of 0, and with false exitedCount stays at -1. Neither path builds a new deck, so a redrawn table can still hold the previous draws that pickRandomCard steps past. The fix I want is for initTable to always call setExitedCount(0) where it clears the drawn state, and to call resetDeck() for both values of the flag. The flag then only decides whether the card container is hidden. I will update the comment on exitedCount and the one on initTable to say that.

The listeners need to change too. StartClickListener tests size() >= 0, which is always true for a non-null list, so an empty selection reaches showConfirmDialog. It should test > 0, and a null or empty list should call showResetDialog(true), the variant whose confirm leads to the preferences. In ConfirmDialogListener, the confirmed branch clears the started flag rather than opening the preferences. It should call openPreferences(false) and then reset the count and deck, which it already does. ShowClickListener passes true and so hides the container, which contradicts its purpose. Passing false keeps the table visible, and initTable still clears the count and the deck.

Several MainActivity methods are private: pickRandomCard, showPrecedentCard, setHelpVisible, showCurrentCard, initTable, showResetDialog and openPreferences. The listeners sit in the same package and have to call some of them, and a Robolectric driver in that package needs to reach them as well. I'll make them package-private rather than public, so nothing outside the package gains access. I could have added wrapper methods for the tests, but that would duplicate entry points for no benefit.

A test should launch the app through the launcher and check several things. With no cartella chosen, tapping start should show the dialog that offers the preferences, and answering Yes should start the preferences screen. After choosing a cartella and returning, start should show the confirm dialog, and confirming should reset the counter text to 0. It should also clear both card images to their empty drawables. After the show button, the counter should read 0, the card container should still be visible, and the next draw should come from a full deck. One edge case to check: pickRandomCard assumes 40 entries, so resetDeck must rebuild exactly what buildDeck produces. I still need to confirm that in resetDeck.